The theme fragments and the online grid adapter are full of `(Skin)` and `(OnlineThemeGridAdapter)` casts on values that are already typed. These casts make the status-toggling and delete-marking loops hard to read. I want them gone with no change in behaviour.

In ThemeOnlineFragment's loop over the adapter, every access goes through `((Skin) adapter.getItem(i))`. That covers the `mDelSkins.contains` check and the writes to `status`, `url` (from `urlMap` by `id`) and `progress`. ThemeLocalFragment does the same thing in `changeStateBg`, in the select-all loop, in the toggle logic and in the default-skin path. `mDelSkins.add(adapter.getItem(i))` already compiles without a cast, and `bundleValue` already receives `item` as a `Skin`. So `getItem` probably already returns `Skin` through the adapter's generic base, and the casts add nothing. The same is true of casting `this` to `OnlineThemeGridAdapter` inside that class.

I'm removing the casts rather than caching `adapter.getItem(i)` in a local. Keeping the calls the same keeps this a purely mechanical edit, with no question of whether repeated `getItem` calls return the same object. The status values (1, 2, 4, 5, and 0 online) and the item-0 skip stay exactly as they are. I still need to confirm `getItem`'s declared return type in the base adapter, because any adapter returning `Object` would fail to compile. A regression check is enough: delete-marking and online reset should behave as before.